When I open a rival team's sheet and switch to its equipment tab, the app says the equipment can't be viewed. The challenge ("retar") button still shows there, though. It should not appear on that tab. The test for challenging a rival should prove it is hidden there and still works from the general tab.

In FichaEquipo, the equipment tab for a rival inflates item_ficha_de_equipo_equipamientos_rival and fills its text with the "no_permitido" message. It does nothing to the challenge row, so ficha_de_equipo_rl_retar stays visible. The fix belongs in that same branch: hide the row on the parent view with setVisibility(View.GONE) when the not-allowed message is shown. I'm not touching the general tab's logic. Still to check: whether returning to the general tab shows the row again. Probably the general tab sets it visible itself. If not, the test will fail, and that's exactly what I want the test to catch.

In EquipoTest, the rival challenge test currently taps ficha_de_equipo_iv_retar directly from the general tab. I'll add a step before it: tap ficha_de_equipo_iv_tab_equipamientos and assert the screen does not contain the retar id. Then I'll tap ficha_de_equipo_iv_tab_general and tap retar. The test keeps checking the retos.php post with rival=2002 and equipo_rival=102, and that retos_resultado shows. Together these pin both the hiding and that the row comes back.